The ranking-list adapter hands every click to a shared navigation helper whose method names say little about where the user lands: openType2Article, openType7Article, openType21Article, openQuestion, openArticleById and the like. Reading the click handler means opening the helper to learn which screen each article type leads to, which slows maintenance and invites wrong routing when new types are added. The helper's entry points should be named after the screen they open (news detail, image view, special topic, live room, small video, political detail, ask detail, activity detail), and every article type must still reach exactly the screen it reaches today.

The click handler in SubNewsRankingListAdatper branches on articleType and hands each case to NavigationHelper. Today those calls use names tied to type codes or vague verbs. openType1Article, openType3Article, openType6Article, openType7Article, openType16Article and openType21Article only repeat the number that the branch already tests. openArticleDetail, openLink, openQuestion, openActivity and openArticleById say nothing about the target screen. The two header click listeners call openSubscribeColumn, which gives no hint that they open a subscription detail page. The result is that I cannot tell the destination of any branch without jumping into the helper.

The cause is purely naming. Several methods are named after the type code they serve, not the screen they launch. So I want to rename the helper's methods after their destinations and update every caller in the same pass. I choose that over wrapping the old names or adding comments at each branch. Comments beside the branches would drift away from the code. Keeping both old and new names would leave two ways to reach the same screen. Since the helper is shared, the other call sites in the project have to move too, and I need to find them all so nothing still calls a removed name.

Most renames keep the same arguments. openType1Article becomes openImageViewFromMap, openType3Article becomes openSpecialNewsFromMap, openType6Article becomes openLivingFromMap, openType7Article becomes openNewsDetailWithColumn, openType21Article becomes openSmallVideo, and openType16Article becomes openPoliticalDetail. openLink becomes openLinkFromMap, openQuestion becomes openAskDetail, and openActivity becomes openActivitesDetail. The bottom branch uses openPictureNewsWithAudio and passes the same ten arguments openArticleById received.

Type "0" is the one case where the call itself changes, not only the name. It currently calls openArticleDetail with Integer.parseInt of fileID, false and null. I want it to share openNewsDetailFromMap(context, data) with type "2". That only holds if the map-based entry point opens the same news-detail screen with the same extras that type "0" gets now. I need to check inside the helper how fileID is read from the map and what the false and null arguments did, and make sure nothing a type-"0" article depends on is lost. The parse also moves: a missing or non-numeric fileID used to throw in this adapter, and I need to see how the helper handles that case now.

Several things must stay exactly as they are. The fast-click guard on the headers stays. So does the question-start-time check that routes type "4" to the ask page. The Integer.parseInt calls on columnID for types "1" and "7" stay in place. The type "16" call keeps its argument expressions, including how it treats an empty discussClosed. The ad-link branch keeps its current structure around contentUrl; only the helper name inside it changes. The audio branch for type "22" builds its Intent directly and is not touched.

A test should pin down routing, not names. For each articleType in the handler, a representative map should launch the same activity with the same extras before and after. The test should pay most attention to type "0" with a numeric fileID, type "4" with and without questionStartTime, type "16" with an empty discussClosed, and the fallback branch that takes values from the article object. A build of the whole project should also confirm that no caller still uses a removed name.